The "mine" job tests have two gaps. The home tab's 领试豆 entry is never checked. Nothing shows that it opens a web page whose content the server fills with the user's own bean count. The pushed-message test also expects exactly four rows when the notification opens the untyped message list. That number quietly depends on the fixture data. The test should cover 领试豆 end to end. The message-list check should follow whatever the server actually holds for the user, so it stays correct when the seeded messages change. It should also first read the participation messages in their own list.

The beans test currently stops after the mine tab's bean link. It confirms that this link starts a WebActivity whose home_url ends in /v1/h5/user/beans. The home tab has its own 领试豆 entry, home_receive_bean_layout, and nothing exercises it. I want to follow that click into the WebActivity and read the URL its WebView last loaded. I use Robolectric's shadow for that, which is why WebView needs to be imported. That URL should contain /v1/h5/pick/beans/?token=.

Checking the URL alone would not prove the page shows anything useful. I also want to fetch it. The app's host will not be the test server, so I swap the scheme and host for System.getProperty("api.base"). Then I open a plain HttpURLConnection, which needs URL and HttpURLConnection imported. I expect a 200 response. I read the whole body with a Scanner using the \A delimiter and assert it contains "我的踹豆：" followed by me().beans. This pins the token-to-user lookup on the server side, not just the link. The regex replacement has an edge case: a URL with no scheme would not match the pattern as written. The URL the app builds probably always carries http or https, but I still need to confirm that.

In the push test, the final check is idleUntil(rows(list) == 4). That bakes in a fixture count. I also want the test to first open the message centre and tap the participation entry. In that MessageListActivity it should wait for two participation rows, so the typed list is exercised before the push arrives. Opening that list may change server state. It probably marks the messages read, and other changes to the fixtures may adjust how many messages exist.

So instead of a literal, I look up the user's id through server.state().userByPhone(PHONE). I count server.state().messages whose userId matches, and wait until the untyped list shows that many rows. This keeps the test's claim as its comment says: opened without a type, the list holds every message the server holds for the user. A literal could only be kept right by hand as the fixtures move.

The two in the participation wait is still a fixture number. I leave it, since it describes the seeded participation messages directly. Other test files change alongside this one. PlaceJobsTest gains a first-address prize claim, and OrderJobsTest drops its older no-address test. Those need no edits here.